Views that should appear and disappear smoothly currently have only an alpha fade, which leaves them in the layout when faded out. We want a fade that also takes the view out of layout (gone) once it has faded out, and shows the view again when fading in. Fades that follow each other quickly must not fight.

Today the only helper is View.animateAlpha(visible). It animates alpha with ALPHA_ANIMATION_DURATION and the decelerate interpolator, but from what I can see it never changes visibility. A faded-out view still takes space and can still be touched. I'll add a sibling extension that uses the same duration and interpolator. When showing, if the view isn't VISIBLE yet, I set alpha to 0 before making it visible, so it fades in instead of popping. When hiding, I set GONE in withEndAction, once the fade has finished.

The tricky case is a quick show right after a hide. The old end action could still fire and hide the view again. So I call animate().cancel() first. A canceled ViewPropertyAnimator should skip its end action, and the new fade then starts from the current alpha. A test should cover hiding, then showing before the hide ends: the view should stay VISIBLE at full alpha. Call sites still need to switch to this helper.